Several classes carry clutter that lint and IDE inspections flag: temporary locals that are only returned, and casts that add nothing, such as wrapping a `findViewById` result in `ViewGroup` only to store it as a `View`. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In this fragment, `doInBackground` stores the result of `HandleRequestedUrls.postData(args[0])` in `result` and returns it on the next line. The share routine casts `getActivity().findViewById(R.id.pager)` to `ViewGroup`, assigns it to a `View`, then calls `getRootView()`, which is a `View` method. `findViewById` already returns a `View`, so the cast is a narrow-and-widen round trip. It only matters as a runtime check that the pager is a `ViewGroup`, and nothing downstream uses that. I return the call directly and drop the cast. The screenshot still comes from the root view, and the comment about capturing the whole window stays true.

`TodayFragment` has the same two spots, and `DataAPI` and `SpeedTestQuestions` have more of the same, so I clean them all together. In `SpeedTestQuestions`, `testNo` is probably already a `String`, which would make `String.valueOf` redundant. I will confirm that before removing it. A check should show that sharing still captures the full window and that the async task still hands back the posted response.